The view-binding classes and the widget provider look up view IDs through R.ViewId.* instead of the standard R.id.* class that Android generates for android:id values. This affects the car-message widget binding and the small widget binding, among others. Every lookup in bind(), and every RemoteViews call in the widget provider, should refer to the IDs under R.id. The binding and widget code needs to match the resource class the build really produces. Only then will the widget and screens compile and resolve their views the same way they did before.

Right now MessageCarAppWidgetBinding.bind() runs a labelled block, missingId. Before each findViewById it assigns id, and if the result is null it breaks out, so that after the block id names the view that was missing. Every one of those assignments reads from R.ViewId: appwidget_text, the four iv_btn_*, iv_car62, iv_logo, the four ll_btn_*, ll_car_status, rl_car_message, rl_widget_login, the four tv_btn_*, tv_kilometre and tv_update_time. The root view is cast straight to RelativeLayout as rlWidget and is not looked up, so no ID is involved there.

The problem is the namespace. The resource class nests view IDs under R.id, and whether any R.ViewId class actually exists is unclear. Code that relies on it either fails to compile or depends on a parallel class that can drift from the real resource table. The same pattern shows up in the small widget binding, in ItemAuthorizedUsersBinding, in ActivityC62VehicleStatusBinding, and in the MessageCarAppWidget provider. There the pending-intent wiring for rl_widget and ll_btn_one through ll_btn_four, and the setViewVisibility and setTextViewText calls, all pass R.ViewId constants. Fixing just this one binding would leave the project broken, so every reference to R.ViewId needs to move to R.id together.

I'm doing a plain rename of the qualifier and nothing else. The code already has an int id variable and the missingId pattern, and I'll keep both. The lookup order stays the same, because that order decides which ID is reported when several views are missing. The local variable names, the view types expected at each lookup and the RelativeLayout cast of the root all stay the same. I could add some alias so that R.ViewId keeps working, but that would keep a second source of truth for IDs. Pointing straight at R.id is simpler and matches how every other binding class normally reads.

There are a few edge cases to keep in mind. The rename doesn't change what happens when a view has the wrong type: a view that isn't the expected ImageView, TextView, LinearLayout or RelativeLayout still throws ClassCastException. It also doesn't change what happens when the root isn't a RelativeLayout. The widget provider's branches stay the same as well. If the request params are null, or either the range or the timestamp is empty, the placeholder is shown. Otherwise the login layout is shown and tv_kilometre and tv_update_time are filled. The only thing that changes is which constant each call passes. I do need to check that every ID name used here, such as iv_car62, rl_car_message and tv_kilometre, really exists as an android:id in the matching layouts. Otherwise R.id.<name> won't compile either.

Other places need the same sweep. ActivityC62VehicleStatusBinding passes R.ViewId directly into findViewById as well as into id, so both uses have to move. I'll search the whole project for any remaining R.ViewId uses beyond the files I know about and convert them the same way. After that, any leftover R.ViewId definition can probably go, once a search confirms nothing uses it.

For testing, a build is the first check: the project has to compile with no R.ViewId left. An instrumentation test should inflate the widget layout and call MessageCarAppWidgetBinding.bind(). It should confirm that each field is non-null and has the expected type. A second case should inflate a layout with one view removed and check that the error names that view's entry name, which pins the id tracking. For the provider, a test that runs the update path with empty and with populated CarStatusRequestParams would confirm that visibility is toggled on the correct R.id views.